Several callback and helper methods in this pager adapter, and in similar code across the project, use placeholder parameter names such as arg0, arg1, i, v and i2. These names say nothing about the values they carry. The parameters should get meaningful names so the code reads clearly and is easier to maintain.

In LoopPagerAdapter, isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. The comment above it explains that instantiateItem returns the view itself. onPageScrolled takes (i, v, i2) and has an empty body. The names give no hint of what each argument is. I'll rename them to match what the framework passes: view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. The body only changes where it uses the names, so the comparison stays an identity check. Behaviour does not change.

Other files get the same cleanup. Examples are HomeFragment's own onPageScrolled listener, the AnimatorListener callbacks, the TextWatcher methods and the onRequestFinished handlers. Every use inside each method body has to be updated along with the signature, or the code won't compile. Because these are @Override methods, the renames don't affect how they are called. No new test is needed. The existing build and page-swipe behaviour should stay unchanged.